The topic-selection callback on the Connect Me screen names its first argument `position`, yet the value it receives is a topic id. That id is what gets stored under the selected-item id key for the outage form, the next screen and the topic list fragment. The name misleads anyone who reads or extends the routing. It should say what the value really is, with no change in behaviour.

Today `onconnectme_topiclist_selected(int position, String value)` routes by comparing `value` against localized label text. It then passes the integer on in three places. The outage path turns it into a string with `String.valueOf` and stores it under `CONNECT_ME_LISTVIEW_SELECTEDITEM_ID`, and the comment there already says "the outage form reads the topic id as text". A second path uses `putInt` with the same key next to `IS_FROM_PRE_LOGIN`. The third fills a bundle for the fragment tagged `TopicList_Fragment`. Every consumer treats the number as a topic id, not a list index, so `position` invites someone to pass an adapter index or do index arithmetic on it. The same cleanup pass is renaming misleading names elsewhere, such as the dashboard adapter and its `finishedPoem` string.

I'm renaming only the parameter to `topicId` and its three uses. Java doesn't tie parameter names to the listener interface, so callers and any interface declaration still compile. The interface declaration probably deserves the same rename for consistency, but I need to check that. Keys, types and bundle contents stay exactly the same: a string on the outage path and ints on the other two. A test should confirm that selecting a topic still puts the same id value under each key on each route.